The recent-chat picker for selecting friends has two robustness problems. The conversation list is rebuilt in place on whatever thread the load task runs on, while the UI may be reading that same list. Separately, the empty-state view crashes if it is shown after the fragment's view has been destroyed, which can happen when a late task posted to the UI handler finishes. Building the list should not disturb what the UI currently shows. The empty state should quietly do nothing once the view is gone, without crashing.

Right now, when selectType is 0, execute() assigns a fresh empty list to recentConversationList and fills it with conversations that have a user. Only after that does it decide whether it is off the main looper and post the empty/non-empty check to the UI handler. So the shared field is swapped and mutated from the worker thread. Any UI code that reads recentConversationList in the meantime can see a half-filled list, or one that changes under it. For any other selectType, the old list is kept, and it is null on first load.

I'll build into a local builtList that is non-null only when selectType is 0, with the same user != null filter. The assignment to recentConversationList then happens on the thread that decides what to show: inside the posted block on the UI handler, or directly in the main-looper branch. When builtList is null, the field is left alone, so the "keep previous list" behaviour for other types stays the same. I considered copying the list or synchronizing, but publishing a finished list at the point of use is simpler and fits the handler post that is already there.

showEmpty() uses view!! twice, so it throws once the view is destroyed. I'll read view once into a local and return early when it is null. The adapter clearing after that is untouched. A test should check three things: showEmpty after onDestroyView does not throw; with selectType 0 the field only changes when the UI-side block runs; and a non-zero type keeps the prior list.